Several Robolectric screen tests (search, playlist details, recently watched, watchlist) each carry their own private copy of the same recursive "find the view showing this exact text" helper. Some also carry near-identical popup-menu "choose" helpers. Keeping these copies in step is error-prone. The tests should share one implementation, and their behaviour should stay the same.

In this search test, `landingItem` and the result-row lookup both rely on a private static `findText`. It returns the first `TextView` whose text equals the given string exactly. Otherwise it recurses depth-first through `ViewGroup` children and returns null when nothing matches. The same body is copied verbatim into PlayListDetailsActivityTest, RecentlyWatchedActivityTest and WatchlistActivityTest. PlayListDetailsActivityTest and WatchlistActivityTest also duplicate a popup-menu `choose`, and the watchlist copy builds a richer error message. I'm moving `findText` into a shared static on `AppReady` in `tv.accedo.astro`, which the other tests will also import. The menu picker goes to `SocialScreens.choose`, since `SocialScreens` already hosts the screen helpers. I'm not making a base test class, because these tests already lean on static utility classes, and inheritance would add nothing.

The shared `findText` has to keep the exact-match, first-found, null-on-miss semantics. Callers poll it inside `SocialScreens.waitFor` and then walk up to the RecyclerView parent. A partial or case-insensitive match could pick a different row. In this file the `ViewGroup` and `TextView` imports become unused and should go, and `AppReady` needs importing. Running the existing tests unchanged is the check: they should still locate "The Last Harbour" and the landing items.